The publish/save operation plugin for bid assessment invitation summaries carries casts that do nothing. `getDate` is cast to `Date` although it already returns one. Validate errors from an operation result are cast to `ValidateResult`, and a plain error-info entry is cast to `OperateErrorInfo`, although the types already fit. This leaves a `ValidateResult` import that exists only for one of those casts. The clutter triggers compiler and IDE warnings and makes the error-reporting path harder to read. Clean it up without changing any behaviour: the same deadline check and the same exception messages.

Today the plugin reads "surefinishtime" with `getDate` and wraps the call in a `(Date)` cast. The value is then compared against the current time, and a `KDBizException` is thrown if the deadline is earlier. Further down, when a nested operation fails, the plugin unwraps the first validate error. It casts that error to `ValidateResult` before calling `getAllErrorInfo`, and casts the first `getAllErrorInfo()` entry of the result to `OperateErrorInfo`. Both casts look redundant because the declared return types already fit. If so, they compile to no-ops and only add noise and warnings.

I plan to drop the `Date` cast, the `ValidateResult` cast and the cast on `result.getAllErrorInfo().get(0)`, then delete the `ValidateResult` import since nothing else in the file uses it. I keep the outer `(OperateErrorInfo)` cast on the validate-error branch. I'm not certain what element type `getAllErrorInfo` declares on a validate result. Retaining that cast is harmless, and it guarantees `getMessage` resolves the same way. Before removing anything I still need to check that `getValidateErrors()` is typed to return `ValidateResult` elements and that the result's `getAllErrorInfo()` yields `OperateErrorInfo`. Otherwise the cleanup won't compile.

Behaviour must stay identical. The null check on `sureFinisTime` and the `before(nowDate)` comparison don't change. The three-tier fallback also stays as it is: validate error first, then general error info, then `result.getMessage()`. A related test class loses an unused `Date` import in the same spirit. An existing or new test should pin the deadline rejection and confirm that the first validate error's message is what surfaces in the exception.